The EditText helper named `isNull` returns true when a field has text, the opposite of its name. Every form check reads as `!isNull(field)` meaning "empty", which is confusing and easy to get wrong. The naming should say what it does, with no change in behaviour. Vague parameter names like `bool` should be made clear too.

Right now `Utils.isNull(EditText)` returns `et != null && !isNull(et.getText())`, which means "the field holds non-blank text". The helper's own doc comment calls it inverted on purpose. So in `onSubmit` the check `!Utils.isNull(edt_name)` fires the "请输入正确的金额" toast when the amount is blank. The result is correct, but it reads as the reverse. The same pattern shows up in the login, user-info and base subject view checks. I'll rename the EditText overload to `hasText` instead of flipping its meaning. Flipping it would mean changing every negation at the call sites, and missing one would silently invert a validation. With a rename, each `!` stays where it is and only the name changes. The `isNull(CharSequence)` overload it calls is left alone.

While I'm in this class I'll rename `checkItem(boolean bool)` to `isOk`. It's only a parameter, so callers don't change. Any other callers of `isNull(EditText)` elsewhere in the project won't compile until they're updated, and the compiler will list them. A test should check that blank or null input still shows the toast and that a real amount is still stored in `myAnswer`.